Several views and adapters wrap the results of getDimensionPixelOffset and getDimensionPixelSize in an explicit (int) cast. Both methods already return int, so the cast adds nothing and triggers redundant-cast warnings. This noise should be cleaned up across the codebase, with no change in behavior. That keeps lint output useful and the sizing code easier to read.

In loadPosterImages, the poster sizes wd and hg come from getResources().getDimensionPixelOffset for d_275dp/d_150dp, and later d_373dp/d_223dp. Each call is wrapped in (int). Resources.getDimensionPixelOffset returns an int, so the cast changes nothing at runtime and only shows up as a redundant-cast warning. The same pattern appears in the horizontal and vertical adapters for picWidth/picHeight, and in the item decoration, where getDimensionPixelSize sets the outRect margins. That method also returns int.

Dropping the casts is the whole fix. Switching to getDimension (float) with a real cast would change the rounding for the getDimensionPixelSize calls, so I leave the method calls exactly as they are. The dimension resources, loops and null checks around them stay untouched. The values are identical before and after, so existing rendering is the test that matters: poster and item sizes and margins must not shift. Other files probably have the same redundant casts and still need a look so the cleanup is consistent.